The parameter of DbFileStore.writeToFile is named `str`, which says nothing about what it holds. The Javadoc already calls it "text", so the name should match the documented meaning. Readers and IDE hints then show a clear name, and behaviour stays the same.

Right now writeToFile(int type, String str) checks that the string is not empty and that the SD card is mounted. It then resolves a directory with getFilePath(type), encodes the string as UTF-8 and hands the bytes to FILE.writeFile. The doc comment says "null or empty text" and "Text is written as UTF-8", but the parameter is named `str`, so the signature and the documentation describe the same thing differently. I want to rename the parameter to `text` so it lines up with the Javadoc.

This is a pure rename of the parameter and its two uses: the StringUtil.isEmpty check and the getBytes("utf-8") call. Java callers pass arguments by position, so no call sites need to change. A rename inside this method cannot break anything outside it. The null and empty handling, the mounted check, the null fileDir return and the exception path all stay exactly as they are. Existing tests, if any, should pass unchanged.